When a staff member signs in, the app never loads the receipt (bon) settings the server holds. Receipts therefore may carry stale or default company details. Starting a staff session should fetch the server's current receipt settings and store them locally, and a test should prove it.

In AppShellTest, a staff start today signs in and shows the role's home screen, for example "Warehouse receiving" for the receiver. Nothing connects that start to the receipt settings the stub server holds in StubServer.state.bonSettings and bonVersion. I plan to have the start fetch those settings and save them in a local store, BonReceiptSettingsStore, with version(context) and current(context) accessors. The fetch is probably asynchronous, so the test cannot check right after launch. It has to wait, and compose.waitUntil with a generous 60_000 timeout avoids flakiness on a slow Robolectric run.

The test should check two things. The stored version must equal the server's bonVersion, and the stored company_name must match the server's settings. Comparing the version shows the download happened. Comparing a real field shows the payload was parsed and not just marked. I sign in as the receiver because that is a non-admin staff role.

Naming the test with an "a" prefix suggests method order still matters in this class. I should check whether AppShellTest fixes method order before I rely on that.